The address list screen, like several other screens that use EmptyLayout, drives its empty/loading/error overlay with bare integers: 2 for loading, 3 for no data, 4 for hidden, 6 for not logged in. A reader can't tell what a state means without looking up EmptyLayout, and a wrong number would compile and silently show the wrong overlay. I want every call site on this screen to name the state it means, so the login-redirect check and the empty/loading transitions read clearly. The screen's behaviour must stay exactly the same.

In AddressListActivity the EmptyLayout is set and checked with plain numbers. On first show, and again after a successful login result, it goes to state 2 (loading) and then calls query(). The click listener sends the user to LoginActivity with request code 103 only when getErrorState() is 6. After a cancelled login, or when query() finds no logged-in user, the screen shows a login prompt and goes to state 6. Once the address list comes back, it goes to 4 (hidden) if there are entries and to 3 (no data) if there are none. Nothing ties these numbers to their meaning except habit and the odd comment in other screens, such as "6: 未登录状态" ("6: not-logged-in state").

EmptyLayout offers named values: NETWORK_LOADING, NODATA, HIDE_LAYOUT, NO_LOGIN, and NETWORK_ERROR in other screens. The same substitution is happening in ChargesCartFragment, OftenActivity and OrderDetailActivity. I'll use those names here rather than add activity-local constants or an enum wrapper. Local aliases would just create a second source of truth. An enum would mean changing the setErrorType/getErrorState signatures across every caller, which is far larger than this cleanup warrants.

I'm mapping 2→NETWORK_LOADING, 3→NODATA, 4→HIDE_LAYOUT and 6→NO_LOGIN. Before relying on that, I still need to check that the constants in EmptyLayout really hold those values and are static ints usable in the == comparison. Otherwise the login redirect or the empty-state display would quietly change. The comparison in the click listener is the sensitive spot: if NO_LOGIN weren't 6, tapping the login prompt would do nothing. The setNoDataContent calls and the surrounding control flow stay as they are, so the text and the ordering of calls don't move.

A test should pin down the observable states. When the user is not logged in, query() leaves the layout in the NO_LOGIN state, and clicking it launches login with request code 103. A successful login result moves it to NETWORK_LOADING and queries. An empty address response yields NODATA, and a non-empty one yields HIDE_LAYOUT. These should give the same results as before.